Saving a screenshot into a folder that does not exist goes wrong today. The user gets no clear message, and a stack trace ends up on stderr. The screenshot action should instead tell the user it is "Unable to write" to the chosen path and print nothing to stderr, so that an ordinary file mistake reads as a normal error.

The screenshot action (Actions.SCREENSHOT) opens a JFileChooser and writes the rendered model image to the chosen file. When the parent folder is missing, the write probably throws, and the exception escapes or gets printed rather than shown to the user. I should check exactly where it surfaces. The fix belongs in the action itself: catch the write failure and show a JOptionPane message that starts with "Unable to write " followed by the path. Creating the missing directories silently would hide a likely typo, so I report the problem instead. I also need to check that the image writer does not leave a partial file or log anything itself.

The test extends the existing screenshot test. It picks dir/missing/shot.png in the chooser, answers the nested message dialog with OK, and captures System.err around the call on the EDT, restoring it in a finally block. It then asserts that the message prefix names the full path and that stderr stays empty.